The invitation-cancel dialog code calls AlertDialog.Builder through unreadable one-letter methods like i, o, k and a. Nobody can tell what it does, and it is fragile if the library changes. It should use the public, named builder API so the intent is clear.

Right now the cancel click handler builds its confirmation through builder.i, builder.o, builder.k and builder.a. From the arguments these look like the message, the positive button, the negative button and the create step. I'm replacing them with setMessage, setPositiveButton, setNegativeButton and create, keeping the same strings and listeners. The OnShowListener stays registered before show(), so the button recoloring still runs on the first display. The empty negative listener stays too, since the dialog dismisses on any button press anyway. I'm not changing behaviour, so renaming is the right move rather than restructuring the dialog.

The same one-letter pattern shows up in the menu-item cancel path, and for PopupMenu (b and f) in the visitor list adapter. Those need the same treatment, getMenu() and show(), so the codebase is consistent. Other similar call sites probably need a search too. A test should check that the dialog shows the cancel message and OK and Cancel buttons, and that OK triggers the confirm listener.